The test that checks a GPS event (1001) ends when its last point is signed does not play the game. It registers every other point straight through the web API, then signs only "3号点" in the app. So it never covers a player walking the whole course: answering each point's question, seeing the red packets, and uploading the photo at the last point. I want the test to sign every score point in order through the game screen and answer what each one asks. It should then confirm the finish toast, that the screen closes, and that the count screen opens.

Today `lastPointFinishesTheGame` fetches the 1001 activity detail and calls `activityAckSignPoint` for four point ids, 100102 to 100105. It then calls `signAt(game, P3)` and waits for "恭喜您完成比赛", a finishing screen and `GameCountInfoActivity`. The finish therefore rests on server state set behind the app's back. Nothing shows that the in-app flow of question, red packet and photo reaches the same end. I rename it to `walkingEveryPointFinishesTheGame` and drop the direct API calls and the `ActivitySport` import.

The new walk goes through P1, P2, P3 and P4. At P1 a red packet plays first, so I call `playFrames`. Then the question about the road east of 人民广场 comes up, and I pick "西藏中路". At P2 the compass question has image answers, so I click whichever of `answer1` to `answer4` has a tag ending in "q4-right.png". P3 has no question, but its red packet plays on the surface the first packet already got, so I don't need to play frames again. I wait until `vTxScorePointToggle` reads "4/5" and `vRedPackageView` is gone. At P4 the question asks for a photo of the sign, so I take a photo and click "点击上传". Between questions the test must close the answered one. That means waiting for `vBtnBottom` to show the answer, then clicking it and `vGetIt`. I keep that in a small private helper here.

Some of these pieces live elsewhere now. `CheckInQuestionJobsTest` holds `playFrames` and the coordinates P1, P2 and P4, and `GameRulesTest` has its own P1. I move the coordinates and `playFrames` into `GameTest` alongside `START` and `P3`, with `question` there too and probably `takePhoto` as well. I also drop the duplicates from both subclasses so they don't shadow the shared ones. The test should pin down the score reaching 4/5 before the last point, and the finish coming after the upload.